The play count shown in a short video's title row repeats its label, because the formatted count already says "plays" and the localized play label gets appended to it again. The row should show the count once, for example "5400 plays", and a UI test should check this.

In ShortVideoDetailAdapter, the title row sets video_publish_counts to the result of MediaUtils.formatPlayCount followed by the talk_back_play string. The formatted count already includes the "plays" wording, so adding talk_back_play doubles the suffix. The fix is to set the text to formatPlayCount's output alone and to update the comment so it says the string already carries "plays". I am not putting a "plays" suffix back inside formatPlayCount or editing the resource, because other callers probably depend on the formatted string as it is. That still needs a look. The isHotNews branch and the visibility handling stay as they are.

In VideoPagesTest, the short-video test for jobs 48 and 54 should scroll the related_recommending list to the exact text "5400 plays" for video v1 before it checks the comment. An exact match pins the single suffix, so a doubled label would fail. The test's doc comment should also mention the play count.